The telemetry tracer's span-creation API and the SDK's internal APIs are now gated behind opt-in annotations, and span-creation parameters have been renamed. Configuration discovery no longer builds cleanly against them. It should compile again and keep its discovery span a standalone trace.

Right now `discover` runs on `Dispatchers.IO`. It opens a `DISCOVERY_CONFIGURATION` span at `SdkLevel.LOW_LEVEL` and passes `isRoot = true`, so the span does not attach to whatever context the caller has. It then keeps that span current while the request runs and ends it on every path. The tracer's `createSpan` now calls that flag `noParent`. The old named argument fails to compile. Also, using tracer and other internal SDK symbols now requires opting in to `InternalIdSdkApi` and the telemetry `InternalApi`. The name and level are passed by position here, so only the flag needs renaming.

I'll opt in with a file-level `@file:OptIn` and not annotate `discover` itself. Marking the function as requiring opt-in would push that requirement onto every caller. The same file-level form is probably what the other call sites in the SDK use as well. The span's meaning stays the same, only the spelling changes. A test should run discovery inside an active parent span and check that the discovery span still has no parent. It should also confirm the span ends on both the success path and the error path.